BookReviewsPresenterMembersInjector implements an unclear interface `b` from `f.b` and has only an empty no-arg constructor. It cannot act as a working members injector: nothing supplies it with the error handler, Application, ImageLoader or AppManager, and it has no way to inject all four into a presenter in one call. It should work as a standard Dagger members injector. Presenters built through the graph need their shared collaborators filled in without callers setting each field by hand.

Today the class only holds static helpers, presumably injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, judging by the sibling injectors. Those helpers write BookReviewsPresenter's m-prefixed fields. The class also has an empty constructor and implements `b<BookReviewsPresenter>`, so the component has no instance method to call and nowhere to keep the values it would inject. I want it to implement dagger.MembersInjector and take four javax.inject.Provider arguments: RxErrorHandler, Application, ImageLoader and AppManager. injectMembers then calls get() on each provider and passes the result to the matching static helper. Using Providers rather than plain values keeps the helpers' behaviour unchanged and lets scoping stay in the graph's hands. A comment in the class says the four assignments are independent, so their order does not matter.

The same pattern goes into the sibling injectors for ReadingRecord, Login, BookSearch, BookScore and Bookrack. Any code that builds these injectors with no arguments has to move to the four-provider constructor, and that still needs a look. A test should build the injector from stub providers, call injectMembers on a presenter, and check that each m-prefixed field holds the value its provider returned. It should also check that a provider returning null leaves that field null.